In the search tests, opening the 工艺 filter pop after a category pick is flaky. The test keeps tapping the filter tab until a pop with a grid shows. A reply for the options of an earlier category can arrive late and stand in for the new category's options. When that happens, the grid the test checks (for 紧密纺, and later DTY) is the wrong one. The tests should first wait until every request the app has sent during the test has been answered. Then one tap should reliably show the current category's options.

Right now the filter steps in SearchTest wrap the tab click in idleUntil. Each pass clicks tv_filter_child_one and then checks whether latestPopup() is showing with a gv_pop_gview inside. In the second check, it also requires that the grid differs from the one seen earlier. So the click repeats until something plausible shows up. The problem is that "a pop is showing" tells me nothing about which request's options it holds. The first click may only start the load. A reply for the previous category's options can also land after the new category has been picked. Then the pop shows stale choices, and cell(grid, "紧密纺") or the DTY lookup fails or passes by chance. The repeated clicks also mean the test drives the screen in a way no user does.

What I actually need is a point where the app has no request in flight from this test. SingleRequestQueue hands out sequence numbers. The queue's cancelAll accepts a filter, and the filter is called on each request still in the queue. If it always returns false, I can use it only to look, without cancelling anything. So I note getSequenceNumber() in a @Before as sentBefore. Then a helper idles until no queued request has getSequence() greater than sentBefore. Once that holds, I click the tab once and assert that latestPopup().isShowing(). For the second check I read the grid out of the pop and assert that it is not the earlier grid before looking up DTY. This makes the wait depend on the actual cause instead of on what the screen happens to show.

I prefer this over a tighter screen condition, such as checking the grid's contents. The right contents are exactly what a stale reply can fake. I also prefer it over clearing the queue, because cancelling would hide real replies the screen needs. Only requests numbered after sentBefore count. Requests still queued from earlier tests, or from app start-up, sharing the same queue singleton should not keep this test waiting. I'm assuming here that a request leaves the queue once its reply has been delivered; I should check that against SingleRequestQueue. sentBefore is static, but it is reset in @Before for every test, so that should be fine.

The same race shows up in GoodsTest. There chooseCategory and open need the same wait, so I am adding the same @Before and helper there rather than sharing it through AppTestBase for now. Other tests with a similar tab-versus-late-reply problem, like the status tabs in MineTradingTest and PurchaseTest, wait on the list adapter instead (a changed one in MineTradingTest, a first one in PurchaseTest), since their symptom is a page and not a pop.

The tests should establish that one tap after all replies have arrived shows the pop. They should also check that the pop's grid holds the options of the category just picked: 紧密纺 after the first pick, and a new grid with DTY after the second. A stale grid should make the test fail instead of being clicked past.